The generated XmlBeans interfaces for the SMS schema no longer match the compiled type system on the class path. The handle strings they resolve are stale, so resolution fails when `SMSServerAttributesDocument` and its nested `SMSServerAttributes` initialise their `type`. Every Factory call on those types then fails. The bindings need to line up with the current schema build again so documents can be parsed and created.

At present, `SMSServerAttributesDocument.type` resolves the handle "smsserverattributes46ccdoctype", and the nested `SMSServerAttributes.type` resolves "smsserverattributes3a2delemtype". Both look them up in the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D". The type-system name stays the same, but the per-type handle suffixes in the current schema build are different. So these static initialisers point at names that probably no longer exist.

The fix is to update the two handles to "smsserverattributes3a84doctype" and "smsserverattributes9565elemtype" and leave the type-system name alone. The other interfaces in the same package have the same mismatch, including `PrjInputParametersType`, `Ratio`, `RunStatus`, `GPIOSignalType` and the UPS types. They need their handles refreshed together with these two, because one stale handle still breaks initialisation for its type. I should check that every remaining generated interface agrees with the build.

A test should force class initialisation of each type and assert that `type` is non-null. It should also parse a small SMSServerAttributes document through the Factory, so a missed handle shows up at once.